When another app asks to pick a file (GET_CONTENT, which the launcher forwards to the saver), choosing an existing file in the chooser goes down the save path. The saver treats the pick as a save request and tries to write a copy over the chosen file, when it should simply hand that file back. The caller should get the picked file's uri as the result, the saver should close, and the file's contents must stay exactly as they were. Picking must never modify the file the user chose.

In the saver, onSaveRequested always builds a file name from name and ext and then calls saveFile with the intent uri, the folder and the entry. That is right for SaveAs. But the chooser also reports a pick through this same callback, passing the folder shown, the picked file's resolved uri and its entry. So in a GET_CONTENT flow the picked file becomes the target of a save, which can overwrite it with a copy of itself. The existing test never caught this because it calls onUriChosen directly, skipping the route a real pick takes.

The fix belongs at the top of onSaveRequested. I check the chooser mode with createChooserArgs(getIntent(), null).getChooserMode(). In any mode other than ChooserMode.SaveAs, the intentUri already is the answer, so I return onUriChosen(intentUri), which sets RESULT_OK with that uri and finishes. I could teach the chooser to call a different callback for picks instead, but deciding in the saver keeps the chooser's reporting the same for both modes. The saver is also the one that knows what its intent asked for. SaveAs keeps its current path untouched. Separately, the search edit field should follow the same visibility as the rest of the search layout in the chooser fragment.

The test should drive the real route. I write a real file with known content in the cache dir and call onSaveRequested the way the chooser does: the parent folder uri, Uri.fromFile(file), a FileListEntry for it, "text/plain", "txt" and "a.txt". Then I assert RESULT_OK, that the result data equals the picked uri, that the saver is finishing, and that the file still reads "keep me".